After a user changes their phone number in the profile screen, the app keeps the old number as the stored login. On the next start, or when the Me tab is refreshed, the silent re-login uses the old phone and fails. The stored login should follow the new number, and there should be a test that proves it.

The phone-change listener in NickOrPhoneFragment treats a "200" response as success and passes the new number back, but it never updates the regist phone in AppPrefs. A restart or a Me-tab refresh therefore probably logs in again with the old number, which the server now rejects. The fix is to store the phone in AppPrefs inside that success branch. To prove it, ProfileTest should change the phone, start the app again, wait for the session sid to change, open the Me tab, call onRefresh on MeFragment, and check that the sid changes again and is not empty.

That test needs to find MeFragment, and the only helper that does so is the private meFragment lookup in AccountTest. It walks the child fragment managers under MainActivity's support fragments. Rather than copy it, I'll move it into ShopTestCase as a public static method that both tests share. AccountTest then drops its private copy along with the Fragment and MeFragment imports, which probably had no other users there. Its calls to meFragment should still resolve through the base class, which is worth confirming.